The protobuf-lite message classes in this code base, including Layout, Section and several others, are full of explicit casts that add nothing. Results of readMessage, toBuilder and buildPartial are cast to their own message or builder types. Visitor results are cast back to the field type. Repeated items are cast to MessageLite before being sized or written. This clutter hides the actual parsing and serialization logic and keeps an otherwise unused import alive. I want these classes to read cleanly, with no redundant casts, and with parsing, merging and wire output behaving exactly as they do today.

Right now the parse path in Layout reads content_ by casting three results. toBuilder() is cast to Message2.MessageBuilder. The readMessage result, read with Message2.DEFAULT_INSTANCE's parser, is cast to Message2. buildPartial() is cast to Message2 as well. The repeated items_ path casts each readMessage result to LayoutItem. getSerializedSize and writeTo cast each element of items_ to MessageLite before handing it to CodedOutputStream. The same pattern shows up in Section, TelemetryEventHeader, Wrapper2 and Envelope6, where visitor.visitMessage results are also cast.

Every one of these casts targets a type the compiler should already infer. readMessage is generic over the parser's type. toBuilder and buildPartial are typed through the GeneratedMessageLite type parameters, and visitMessage is probably generic too. The list elements are already message instances, and MessageLite is their supertype. So the casts are noise. Once the MessageLite casts are gone, nothing in Layout uses that import and it can be dropped.

I could add @SuppressWarnings or local helper methods instead. That would leave the clutter in place, so I won't. I'm simply deleting the casts and letting type inference do its job. The one thing I have to confirm is that each call site still compiles without the cast. That depends on how the project's protobuf runtime declares these methods. If readMessage or visitMessage returned a raw MessageLite, dropping the cast would be a compile error rather than a silent change, so the build itself will catch it. Behaviour cannot change, because a cast to a type the value already has is a no-op at runtime. The merge logic stays the same: when content_ is non-null, the fresh read is merged into the earlier builder. So does the tag == 16 branch for kind_.

The other message classes need the same treatment and the same check for imports that become unused. For tests, I want existing round-trip coverage, or a new round-trip test, to pin down three things. A Layout with several items serializes to the same bytes and reports the same size as before. A stream with content_ appearing twice still merges the fields instead of replacing them. Repeated items parse back in order.